Several lookup methods in the land-measure data class leak database cursors, or crash while cleaning up. The by-id lookup, the pending-row lookup and the last-id lookup never close the cursor they open, so repeated calls can run the app out of cursor resources. The list loader closes its cursor in a way that throws if the query itself failed. The last-id lookup can also crash when it has no row to return. Every cursor should always be released, and failures should end in a null result instead of a crash.

The list-loading method already closes its cursor in a finally block, but it calls cursor.close() with no check. If db.query throws before the cursor is assigned, the finally block throws a NullPointerException that the empty catch never sees. The other three methods, getModelListById, getModelNotSent and getIdLast, declare the Cursor inside the try block and never close it, on success or on failure. getIdLast also ends with measure.getId() after the try/catch. If measure is still null at that point, because the query threw or probably because no row was read, the method crashes. That defeats the swallow-and-continue style the rest of the class uses.

I am following the pattern the list method already uses rather than switching to try-with-resources. Each method declares the cursor as null before the try, assigns it inside, and closes it in a finally block guarded by a null check. This keeps the class consistent, and it leaves the existing catch blocks and their silent handling as they are. For getIdLast I am returning null when measure is null. The return type is already Long, so null is a legal value, and a getId() result is boxed by the conditional. Callers of getIdLast probably unbox or compare the result, so they still need a look for null handling.

Tests should check three things. First, each of these methods closes its cursor after a normal read. Second, a query that throws gives back null, or the list so far, with no exception escaping from a finally block. Third, getIdLast on an empty table or after a failed query returns null instead of throwing.